The refresh callbacks in the list presenters store the SmartRefreshLayout in a local named `finish`. That reads like a flag or an action, not a view, which makes the code confusing. Other helpers have the same problem with misleading or redundant locals. The names should say what they hold, and behaviour should not change.

In `onRequestFinish` of `MyClassListV6Presenter`, the code looks up the `SmartRefreshLayout` with id `stfLayout` from `mPresenterView`. It keeps it in `finish`, then calls `finishRefresh()` if it is refreshing and `finishLoadMore()` if it is loading. The logic is fine. The problem is the name: `finish` next to calls like `finish.finishRefresh()` looks like a boolean or a callback. I'm renaming it to `refreshLayout`. The null-safe checks against `== true` stay as they are, so a missing view is still a no-op.

The same block sits in `MessageListV6Presenter`, where the lookup goes through `mPresenterView?.view`, so I'll rename it there too for consistency. While I'm at it I'll tidy similar spots: the redundant `type` temp in `getResultType`, and in `ToastUtils` the oddly named `intArrayOf` id variable and the literal `0` that should be `Toast.LENGTH_SHORT`. This is a pure rename with no behaviour change. Existing tests, if any, should still pass, and a compile check is enough.